The activities switch to edge-to-edge through a project-local helper, and they do it inconsistently: some call `enable`, others call `enableEdgeToEdge`. Every screen, History included, should use the standard AndroidX edge-to-edge support. That gives one consistent, library-maintained behaviour across screens.

Right now `History_Activity.onCreate` calls `EdgeToEdgeHelper.enable(this)` before `setContentView`. It then attaches a `DispatchingHandler` insets listener to the `main` view. Across the app the same helper is reached under two entry names, `enable` in some activities and `enableEdgeToEdge` in others such as `PK_Battles_Activity` and `Notifications_Activity`. That inconsistency is the real smell. I am not changing the helper. I am replacing it with `androidx.activity.EdgeToEdge.enable`, so every activity shares one library path. A wrapper would only have to track whatever AndroidX does anyway. This probably means the project's `androidx.activity` dependency must be recent enough to provide `EdgeToEdge`.

The call stays in the same place, before `setContentView`, and the insets handling afterward does not change. That matters because the root view still has to pad itself for system bars. Every activity importing `EdgeToEdgeHelper` needs the same swap. Once none remain, the helper can probably go, but I still need to check for other callers first. A test should confirm that History still lays out content clear of the status and navigation bars on older and newer API levels.